The training (strengthen) form has fallen out of step with the rest of the client. The network types it uses have been grouped under new holders in the net package. Shared game state is now read through per-form player, configuration and resource objects rather than global static lookups, and several fields have been renamed. As it stands the form no longer builds against that codebase. It needs to be brought in line, while keeping exactly what it does today: which troop it picks, what it sends to the server, and how silver and strengthen level change locally.

Right now the form imports the requirement, troop list, command name and server target types straight from the net package. It looks up equipment and strengthen tables through the static `Catalog`, gets the troop table and strengthen mode from `EquipLookup`, and reads the role id and silver from the static `Player`. In `initView` it matches a troop by comparing `troops[i].rank` with the selected card's rank and takes that troop's `requirements`. If nothing matches, `eqList` stays null. The strengthen action sends the role id, the equipment position, a 0/1 flag for slot 0, and the chosen troop's rank. In mode 0 it then deducts silver at the current level and increments `equipment.version`.

The sibling forms are already moving to nested-class imports and to instance accessors named `player`, `config` and `resources`, so this form has to follow the same pattern. It should not keep its own static path. Those three objects are probably inherited from a common base that `AbstractCardForm` shares, but I still need to confirm that this class sees them. The renames carry over directly: the role id becomes `player.getUid()`, silver becomes `player.coins`, the troop key becomes `id`, and its requirement array becomes `slots`. Equipment and strengthen lookups go through `resources`, and the troop table comes from `config.getGuide()`.

The mode check worries me most. The old `getStrengthMode()` becomes `config.getRank()`, and that name does not obviously describe the same value. I need to confirm it returns the same strengthen mode, or the local silver deduction will run at the wrong times. I also want to be sure the troop `id` holds what `rank` held, because both the match in `initView` and the last request argument depend on it. Edge cases stay as they are: the null `eqList` when no troop matches, and the order in which silver is charged at the current level before `version++`.

A test should pin down four things. First, the troop matching the card's rank is the one selected, and no match leaves the list null. Second, the request payload keeps its order: uid, equipment value, slot flag, troop id. Third, coins drop by `getAttribute(value)` at the pre-increment level only when the mode is 0. Fourth, the version goes up by exactly one in that case and not otherwise.